The HTTP download thread can't be used as it stands. It has no way to be told which URL to fetch, what request body to send, or whom to notify, so every run fails immediately on a null. It also treats status 300 as success. A read error partway through the body is silently ignored, and the truncated data is handed over as if the download had completed. Callers need to supply the URL, request data and listener when they create the downloader. Only 2xx responses should count as success, and a broken read should be reported as a failure.

Right now `run()` calls `Connector.open` with a null URL, writes `((String) null).getBytes()` to the output stream, and sends every callback (`onPointer`, `onData`, `onHide`) through an `EventListener` cast from null. The class has no fields for any of these and no way to receive them, so it cannot work. The fix is to give the thread a constructor that takes the URL, the request data and the listener, hold them in final fields, and use those fields everywhere the nulls are today. I prefer constructor arguments to setters because the thread is started once and these values must not change mid-run. The other download thread in the project gets a constructor of the same shape, so the two stay consistent. Every caller that creates this downloader will have to pass the three values, so I still need to find and update those call sites.

There are two behaviour problems as well. The success check is `>= 200 && <= 300`, which lets 300, a redirect status, through as success even though the body is probably not the payload. I'm changing it to `< 300` and correcting the comment. Also, the inner read loop catches `Exception` and ignores it, so a dropped connection delivers whatever partial buffer arrived through `onData`. I want that exception to reach the outer handlers, which already call `onHide` unless `cancelled` is set. Rethrowing from the inner catch does that and keeps the loop structure unchanged. I still need to check that the outer catches cover this exception type and whether the streams get closed on that path.

Tests should check that a 299 response delivers data through `onData` and a 300 response produces `onHide`. A stream that throws after some bytes should produce `onPointer` calls and then `onHide`, with no `onData`. The configured URL and request bytes should reach the connection unchanged.